The anonymous listeners in the friend-list and customer-manager screens use placeholder parameter names like arg0, arg1 and arg2. This makes the callbacks and their comments hard to read. Give the parameters names that say what the framework passes in, and leave behaviour unchanged.

In FriendListActivity, the ViewPager.OnPageChangeListener callbacks take parameters named arg0, arg1 and arg2. onPageScrolled passes arg0 to chageViewPage, and the comment above it says "with arg0 the index of the leftmost visible page". Because of that name, a reader has to remember the framework signature to know what is being forwarded. I'm renaming them to the names ViewPager's own interface uses: state for onPageScrollStateChanged, position for onPageSelected, and position, positionOffset and positionOffsetPixels for onPageScrolled. I'm also updating the comment so it talks about position. The call still forwards the first argument, so chageViewPage keeps running on every scroll frame with the same value.

The editor-action listener in CustomerManagerActivity has the same problem, so it gets v, actionId and event, and its IME_ACTION_SEARCH check now reads actionId. This is a pure rename. There's no logic to test, and compiling is the real check.